The polymorphic module for BaseAction (kind 20 in ResultMapper2) looks up its class objects through a `Reflection.kotlinClass` call. It is unclear where that call comes from, and it does not match how class lookups are being done elsewhere. ButtonAction, BottomSheetAction4, LinkAction and TextAction need to be registered through the standard Kotlin runtime class lookup, so the module builds against the real library. Action decoding, including the fallback for unknown types, must keep working.

Case 20 takes a SerializersModuleBuilder and wraps the BaseAction KClass in a TaggedHolder4. It registers four subclasses with their companion serializers and installs `new ResultMapper2(21)` as the default deserializer, so unknown action types still decode. Every class lookup goes through `Reflection.kotlinClass`, but the file does not import any `Reflection`. What that name resolves to is unclear, and the standard `kotlin.jvm.internal.Reflection` probably has no `kotlinClass` method. The sibling mappers (SwitchedFunction12, IndexedFunction1, CheckoutMapper) are moving from `hz50.a` to `Reflection.getOrCreateKotlinClass`, so this file should use the same runtime helper. Adding the import makes clear which `Reflection` is meant. A local shim would only add another unclear indirection.

Edge cases: the result is assigned to `KClass2`. Whether `getOrCreateKotlinClass`'s return type fits there, as it is assumed to in the sibling files, still needs a look. The registration order and the kind 21 default deserializer stay as they are, so behaviour should not change. Other files that still use the old lookup forms probably need the same treatment. A test should build the module and check that each of the four subclasses round-trips under BaseAction. It should also check that an unregistered type name still resolves through kind 21 rather than failing.